In MobRenderer4's shadow rendering, the tilt of a mob reads `angularSpeed` and `heading` off MobEntity2. Those names are wrong: what the wave actually uses is an accumulated swing phase and a swing amplitude, not a speed and a direction. Readers and anyone tuning the swing are misled. The fields should be named for what they hold, with the tilt behaving exactly as before.

In renderShadow, after the base shadow is drawn, the renderer applies a triangle-wave rotation about the z axis. It does this only when `angularSpeed` is at least about 0.01; the constant product is roughly 0.01, which matches the comment. The phase is `heading - angularSpeed * (1 - headYaw) + 6`, taken modulo a period of about 13, and it yields an angle between roughly -6.5 and 6.5 degrees. Here `heading` works as a progress counter that keeps growing and `angularSpeed` as a magnitude that gates the effect and is interpolated back by the partial tick. So `swingProgress` and `swingAmount` describe them better. The arithmetic and constants stay as they are. I only update the field accesses and the two comments that repeat the old names.

The fields are declared on MobEntity2, and the entity's tick logic that writes them probably changes too. Any other readers in other renderers or models need a look so nothing still refers to the old names. This is a pure rename, so a test only needs to pin down that the rotation angle for given field values and headYaw is unchanged. It should also check that nothing is rotated when the swing amount is below 0.01.